The adapter still refers to the string helper class by its old name, StringUtils. The project is moving to the helper's new name, and every caller needs to point at it so the module keeps compiling. Behaviour should not change: voice records still need non-blank recognised text to get the edit action.

MyFriendRecordAdapter imports com.calnonia.util.StringUtils and calls its isNotBlank once, in the check that decides whether a voice record (type 3) gets the edit action. Types 1 and 2 always get it. The string helper is being renamed to StringUtil across the codebase, and the parsers, Notice, PersonLabel and several other adapters are being switched to it too. So this file has to follow, or it stops compiling once the old class goes away.

I keep this to a straight rename: the import and the single call site. I don't add local blank-checks or a wrapper, because every other caller uses the shared helper directly. The condition stays the same, so a type 3 record with null, empty or whitespace-only audio text still gets no edit action, as long as the renamed isNotBlank behaves like the old one. That is worth confirming. A test should pin the edit button's visibility for type 3 with blank and non-blank text, and for types 1 and 2.